The electronic draft bill edit form breaks on two inputs. A large amount, one whose digits fill every digit label up to the ten-billions place, fails while the form fills in the amount. The currency sign never shows, because no label is left for it. Separately, the "back info" operation on the edit form fails when it returns no successful id, for example when the record was deleted in the meantime. The form should show such amounts digit by digit without error, and back info with no successful id should quietly open nothing.

When the form fills the amount, it walks finalAmountStr's characters from the last to the first and writes each one into labelList.get(j), with j counting up. Nothing limits j to labelList.size(), so an amount with more characters than there are labels indexes past the end. After the loop the code writes the currency sign into labelList.get(amountArr.length), and that index is out of range as soon as the digit count equals the label count. I'll bound the loop on both i and j < labelList.size(). I'll write the sign only when amountArr.length < labelList.size(), so an amount that fills every label simply has no sign label. Small amounts behave exactly as now, and so does the empty sign when the currency has none. The test should use a full-width amount such as 1234567890.12 with a currency set, and check that the ten-billions label reads 1 and the cent label reads 2.

In the back-info handler, pkValues.get(0) assumes at least one success id. An empty result, such as a record removed before the operation runs, throws. I'll open cdm_electronic_backinfo only when pkValues.size() > 0. Showing a tip would be another option, but opening nothing matches what the list plugin should do.

The list plugin's back-info path has the same gap. Its else branch takes get(0) whenever there is not more than one id. I'll narrow it to exactly one id, keep the existing tip for several, and do nothing for none. Its test should select a row, delete it, run backinfo, and confirm the shown form count does not grow.